The global switch in PlaybackUtils that lets video play over a mobile network is just called "flag". Every presenter and view that reads or sets it has to explain in comments what it means. It needs a name that says what it controls, with no change in behavior.

Today PlaybackUtils keeps one static boolean `flag`, behind `setFlag` and `isFlag`. The checkbox listeners in BasePlayController and ShortVideoPlayerView set it. The network-type-1 branches read it: VodPlayPresenter's onNetChanged, LivePlayPresenter, BasePlayPresenter's startup check, PlayVideoFragment, BfPlayerView and ShortVideoPlayerView. Nothing about the name says it means "the user accepted playback on mobile data". So many of the call sites carry a comment saying roughly that, and the comment in VodPlayPresenter literally calls it `PlaybackUtils.isFlag()`.

I'm renaming the field and its accessors to `mobilePlayAllowed`, `setMobilePlayAllowed` and `isMobilePlayAllowed`. All callers live in this project, so I'll change every one in the same pass rather than keep a deprecated `isFlag` alias around. The comments that mention the old name get updated too, along with the field's own doc comment.

The logic stays exactly as it is: the same conditions, negations and static sharing across callers. LivePlayTest calls `setFlag(false)` in its finally block, so it moves to the new setter. It should keep resetting the shared state so other tests don't inherit it. The existing tests passing unchanged is the check that nothing shifted.